The dialog base classes expose helpers with unclear numeric suffixes (getString3, getResources3, postDelayed3, and "2" variants in the bottom-sheet base). The dialogs that call them, including the promo dialog, are hard to read and look inconsistent. I want plain, conventional helper names everywhere, with the dialogs behaving exactly as they do now.

Today PromoDialog builds its text through getString3. That covers the features sentence, where line separators in premium_features become the comma string and a period is appended, and the activation description fetched inside the price click listener. getString3 simply delegates to getResources3().getString, which reads from getContext().getResources(). The "3" suffix carries no meaning and only makes the code harder to read. I am renaming the helpers in InsetCardDialog to getString, getResources and postDelayed rather than adding aliases beside them, so two names for the same thing do not linger. I am doing the same in BaseBottomSheetDialog for its "2" helpers, getResources2, postDelayed2, registerReceiver2 and unregisterReceiver2, while its getStringRes keeps its name.

Every caller has to move in the same step, or the build breaks. That means PromoDialog, PremiumDialog, AgreementDialog, RateUsDialog, PurchaseDialog and probably further subclasses, which I still need to search for. Inside the anonymous View.OnClickListener, the unqualified getString still resolves to the enclosing dialog's method, because the interface declares none. I should check that the new names do not clash with same-signature methods the dialog superclasses may already have. A test should confirm that the features text, the button labels and the substituted sale price in the activation description all come out unchanged.